When a BG billing record has no Unfallbetrieb (employer at the time of the accident), filling the Unfallbetrieb extension fails because the missing reference is dereferenced without a check. The Unfallbetrieb should be optional: records without it should still convert, and the reference written only when it exists.

In the Unfallbetrieb section of KbvPrAwAbrechnungBgFiller, the filler creates the KBV_EX_AW_Abrechnung_BG_Unfallbetrieb extension and asks converter.getUnfallbetriebRef() for a FhirReference2. It then calls getReferenceString() on that result right away. The existing comment says the reference must be set, but the data does not always have one. If the converter returns null, the filler throws instead of simply leaving out the reference. Right below it, the Kontaktdaten handling already writes its data only when present, so I'll handle the reference the same way. I'll wrap the Reference construction and the ExtensionWrapper.from("reference", ...).addTo(ext) call in a null check and change the comment to say the reference is optional.

An edge case is that the outer Unfallbetrieb extension is still created with no reference inside it. Whether an empty container is acceptable for the profile probably still needs a look. A test should cover a null Unfallbetrieb reference, check that no exception is thrown and that no "reference" sub-extension is added, and confirm that a non-null reference is still written as before.